Every job test for the dispatch app repeats the same scaffolding: the Robolectric runner and shadow config, the sample dispatch server, and the app driver set up and torn down. Adding a job test means copying all of it again, and the copies can drift apart. Job tests should share one setup and hold only their own steps.

Today each job test class, DriverPanelWeekTest among them, carries the same block. It runs under RobolectricTestRunner with ShadowDeviceDebug as a shadow. It keeps private DispatchServer and AppDriver fields. In @Before it starts DispatchServer.startSample() and builds new AppDriver().grantAsARun(). In @After it closes the app and stops the server. The login, logout, crash-restart and driver-panel tests repeat this word for word. I'll move it into one abstract base, DispatchJobTest, and have each test extend it. A JUnit rule is the other option. I prefer the base class because the runner and @Config annotations have to sit on a class anyway, and JUnit and Robolectric look up annotations and @Before/@After methods on superclasses.

The subclasses still read `server` and `app` directly, so the base fields must be protected, not private. The static helpers in DriverPanelWeekTest (ride, tapBar, thisMonday) read no fields of the test and stay where they are. Other tests import them statically, so that still works. Teardown order should stay the same: close the app first, then stop the server. Nothing new needs testing. The check is that every converted class still runs and passes under Robolectric with the shadow applied.